When the attendance rule settings screen is re-created by the system, it should come back intact. Today the free-rule page loses the group being edited, and the screen may stack duplicate rule pages and forget whether fixed or free mode was chosen. It should restore the chosen mode and keep editing the same group, so that saving still applies the user's choice.

Today AttendanceFreeRuleFragment gets its AttendanceGroupInfo only through its constructor, which stores it in a field. When the system re-creates the fragment, it does not run that constructor, so attendgroupInfo is null. initDataToUi is then skipped, and the page behaves as if it were creating a new group. I will store the group in a Bundle with setArguments inside the constructor. In the view setup I will read it back from getArguments() after initWeekDayData, because initDataToUi clears weekDayLocalList and needs it to be non-null. Arguments are the channel the fragment manager itself restores. Keeping the constructor means the activity can still call it unchanged.

The same fix is needed in AttendanceGudingRuleFragment. AttendanceRuleSettingActivity also has to tag the fragments it adds ("guding", "free"). On re-creation it should look them up by tag rather than add second copies, save currentIndex, and call changeView with it. A Robolectric test should choose free mode and recreate the screen. It should then check that free is still selected and that exactly one page is visible with the group's wifis. Finally, saving should make the group free.